The generated binding classes call base-class helpers with unclear single-letter names (X, g0, p, h0), and the base constructor takes its arguments in an order that doesn't match the standard data binding API. Callers should use the readable, conventionally ordered names so these classes are understandable and consistent.

Right now ItemDescProductBinding's constructor passes super(0, view, obj), putting the local field count first and the binding component last. Its static bind calls ViewDataBinding.X(layoutId, view, null). The meaning of X is unclear from the name alone. Other bindings use g0 and p for building the view array and h0 for field changes. Taken together, these match the standard data binding shapes: bind(component, root, layoutId), mapBindings(component, root, count, includes, viewIds), onFieldChange(localFieldId, object, fieldId) and a base constructor of (component, root, localFieldCount).

I'm renaming the base class in one go and updating every caller to the conventional names and argument order. A local shim would just keep the confusion alive. Here that means swapping the constructor arguments to (obj, view, 0) and calling bind(null, view, 2131559120). Argument order is the risk. The component and the root are both reference types, so a swap could still compile. I have to check each call site, including the Kotlin Impl classes that pass null for the component and the overrides where fieldId and object trade places. A test should inflate a few layouts through bind and confirm the returned binding's type and root view.